Several screens with a collapsing action bar, including the casting details screen, resolve their white and black title and icon colours through a helper named `f_2.c`. It lives in the xui utils package and its name says nothing about what it does. Anyone reading the scroll-fade logic has to go look it up to learn that it only turns a colour resource into a colour value. I want these screens to use the library's clearly named resource-colour lookup instead. The fade behaviour, the thresholds and the resulting colours must stay exactly as they are today.

In this activity, the scroll handler fades the action bar in three bands. When `scrollY` is at or below zero, the background alpha is 0, the status bar uses light font, and the title, back icon and button icon are white. Between 1 and `safe`, the alpha scales with scroll. Once `scrollY.toFloat() / safe` passes 0.8, the font turns dark and the three colours turn black; below that they stay white. Beyond that band the alpha is 255 and everything is black. Every one of those colours comes from `f_2.c(R.color.white)` or `f_2.c(R.color.black)`. The helper works, but its name is unclear, so the intent of each line is harder to see than it should be.

The fix is a like-for-like swap to `ResUtils.getColor` from the same `com.xuexiang.xui.utils` package. It takes a colour resource id and returns the resolved colour, which is the role `f_2.c` plays at these call sites. I'm not rewriting the fade logic or merging the duplicated colour triples into a helper. That would widen the change and mix a refactor into what should be a pure rename at the call sites. The thresholds, the alpha math and the `StatusBarUtils` calls are left untouched, so the only thing that changes is which function resolves the colour. That equivalence is the main assumption. `ResUtils.getColor` probably resolves against the application context, as `f_2.c` presumably did. I should confirm that neither applies theme or night-mode handling differently, because a difference there would shift the white/black values.

The same pattern appears in other activities: BoxActivity, ParadiseShop4EquityActivity and ParadiseDetailsActivity. Those also need the swap, including BoxActivity's span-colour call and its now-unused `c_2` import. Here, the import line changes from `f_2` to `ResUtils`. After the sweep I should search the project for any remaining `f_2` references. If none remain, the old helper can be retired in a follow-up. If some do, they need the same treatment, otherwise the import cleanup will break the build.

There's no new behaviour to test, so verification is about unchanged output. Ideally a check confirms that `ResUtils.getColor(R.color.white)` and `ResUtils.getColor(R.color.black)` equal the values the old helper returned. On the screen itself, I would scroll through the three bands and check that the bar is transparent with white icons at the top. Just past the 0.8 ratio the icons should flip to black with dark status-bar text, and the bar should end fully opaque once scrolled past `safe`.